The helpers our Robolectric tests use to drive the app live in the assets test package's Screens object. That covers clicking a view, typing into a field, pressing a dialog button, picking up the next launched activity, reading list rows and reading a database path. None of them is specific to assets. A suite elsewhere has to reach into the assets package for them or copy them. I want these general helpers to sit with the shared app-under-test support, so any test can use them. Screens should keep only what is truly about asset screens. Every existing test should behave exactly as before.

Right now the fertiliser tests do almost everything through Screens. Screens.click taps a view. Screens.dialog fetches the dialog fragment's dialog, and Screens.type fills an EditText. Screens.press hits a dialog button, either on a given dialog or, with no argument, on whatever alert is showing. Screens.next<T> returns the activity the previous screen launched. Screens.rows collects the text of each row in a list, Screens.tapRow taps a row by its text, and Screens.node reads a path from the database as a map. Alongside these sit Screens.open, done, swipe and child, which deal with the asset list screens and their saved children. AppUnderTest already provides reset, dialogText, waitFor and writeValidSubscription.

The problem is where these live. Clicking, typing, pressing and reading a record work the same on any screen. Keeping them under com.milenia.farmsimple.assets forces an unrelated suite either to import an assets type or to duplicate the code. AppUnderTest is already the shared entry point every test calls in setUp, so it is the natural home.

I could leave thin delegates in Screens that forward to the new location. That would mean two names for one action and no reason to pick one over the other, so I move the helpers outright and update the callers. I also don't move all of Screens. open takes an AssetType, and done, swipe and child are tied to the asset lists and detail screens, so those stay. I take the chance to sharpen a few names:
- Screens.dialog becomes fragmentDialog, which tells it apart from the alert that dialogText and the argument-less press act on.
- next becomes launchNext.
- rows becomes rowTexts, since it returns strings and not views.
- node becomes record, imported directly the same way node was.

Behaviour must carry over exactly. press() with no argument still has to dismiss the "name was not specified" alert. press(dialog = dialog) still has to confirm the nutrient dialog. record must keep returning null for a missing path, because the delete checks assert null on both the nutrients map and the whole fertiliser. waitFor stays the way to let the nutrient row appear before the count is read. tapRow in the farms suite takes a below offset. Rather than carry that into the shared version, the farms test can take the row from Screens.row, click it, idle, then use launchNext. I'll check whether anything else relies on that offset.

Every suite in the package has to follow. The cultivar, human-resources and farm tests all import Screens.node and call the old helpers. The human-resources test has a private addTo that repeats the farm's "+ then pick a choice" pattern. That is worth one shared helper on Screens, since it combines the list's fab with an asset detail screen. The farm test keeps its own addToFarm because it uses farm_fab. Once the callers are moved, the old members come out of Screens so nothing keeps using them.

No app code changes, so the existing assertions are the tests that matter. They should pass unchanged:
- the missing-name alert text;
- the 46.0 nutrient value and the 500.0 ticket inventory keyed by the new id;
- the list row for "Urea";
- the case-insensitive duplicate refusal;
- the rename to "Muriate of Potash" landing in the record;
- the nutrient and fertiliser deletes leaving null behind.

If all suites pass after the move, the relocation has kept the helpers' meaning.